The registration destinations still pull repositories from the auth component through accessor calls such as enrollmentRepository() and registrationV2Repository(). They also wrap interactors and view-model factories in an unclear K6.i_2.f(...) call. The component now exposes these repositories as properties, so the destinations should read them directly and construct interactors and factories plainly. The screens' behaviour must not change.

Right now EmailEnterDestination reads enrollmentRepository and registrationV2Repository through function calls, while serverTimeRepository is already read as a property. Two constructed objects also pass through K6.i_2.f(...): the EmailEnterInteractorImpl and the EmailEnterViewModelFactory. It is unclear what that call does. Because the results are assigned straight to typed values and used as-is, it looks like an identity-style pass-through. I want the component's repositories read uniformly as properties and the objects built directly. The sibling destinations get the same treatment: PasswordCreate, PhoneEnter, EmailConfirm, SelectAccount and PhoneConfirm. Each needs its call sites switched as well, including loginRepository and passwordRecoveryRepository. The component's declarations probably need a look so that all of these really are properties.

I am not changing anything about the view model's lifetime. The "EmailEnter" key still returns the stored instance after the first call. The analytics mapper still stays null when the component has no analyticsLogger. A test should pin down both points. The same key yields the same view model across recompositions. A component without a logger still produces a working screen with a null mapper.